When the microphone cannot be started, for example because another app holds it, recording fails silently and the user sees no message. Also, after a recording error the recorder is released but the volume-polling thread keeps using it. A start failure should show the same error dialog as any other recorder error, and once a recorder has failed, nothing should touch it again.

Today the catch block around preparing and starting `mRecorder` swallows the exception. Nothing tells the user that the microphone is unavailable. `onError` does reset and release the `MediaRecorder` and shows an `AlertDialog` built on `GlobalVar.appContext`. But it leaves `mRecorder` pointing at the released object, so the polling thread goes on calling `getMaxAmplitude` on a dead recorder. I want the start failure to go through `onError` with `MEDIA_RECORDER_ERROR_UNKNOWN`, which reuses the existing release and dialog path and avoids a second error UI. The catch may run off the main thread, and the dialog has to be shown on the main thread, so I post the call through a `Handler` on the main `Looper`. I capture the failed recorder in a final local so the posted runnable releases that exact instance.

In `onError` I clear `mRecorder` only when it is the recorder that failed, so a stale error cannot wipe out a newer recorder. Clearing it creates a new risk. The `sleep(100)` currently sits inside the block that reads the amplitude, probably guarded by a recorder check. Once `mRecorder` is null, the loop would spin without pausing. I move the sleep out so every pass waits, and the interrupt from stop() still ends the loop. A test should make start throw, expect the error dialog, and check that no polls reach a released recorder afterwards.